The loader that fills maps of characters and conversations, keyed by id, cannot be used with the app's Room database. Its methods take an unclear connection type and an unclear map type, and it reads rows through a statement API that Room's connection does not provide. Nothing that works with the real database can call it. It should accept the connection Room hands out and an androidx ArrayMap. Characters and conversations that the DAOs write should then load back correctly, including the app's converted columns, so that a Robolectric in-memory database test can exercise it end to end.

Today both `loadCharacters` and `loadConversations` take a `Scope` and a `ProgressEvent`. I can't make sense of either name for what they are used as: a database connection and a String-keyed map. The statement handling follows a cursor-style API: `compileStatement`, `bindString`, `getString`. It builds SQL with `ErrorUtils.newStringBuilder`, splits large maps with `ConverterUtils.processInChunks`, and uses an `EntityConverters(6)` whose constructor argument has no clear meaning here. None of this lines up with Room's `SQLiteConnection`, whose statements are created with `prepare` and use `bindText`/`getText`. So the loader can't be driven from a Room transaction, and that is what the new database test needs to do.

The fix is to move the loader onto the androidx.sqlite and androidx.collection types directly. The connection parameter becomes `SQLiteConnection` and the map becomes `ArrayMap`. The statement is `SQLiteStatement`, prepared, bound with `bindText` and read with `getText`. `getLong` and `isNull` keep their names. A plain `new StringBuilder` replaces the helper, since it only ever seeded the SELECT prefix. For chunking I'll use Room's own `RelationUtil.recursiveFetchArrayMap`, passing `false`, probably meaning each key maps to a single entity rather than a collection. Reusing it is better than keeping a private chunker, because Room's version is built for exactly this ArrayMap recursion. The converter field becomes a no-arg `CharacterConverters`, the same class the insert adapter in `EntityCache` now uses. Reads and writes then go through one set of conversions for creator, tags, stats and category.

The behaviour must not drift. An empty key set returns before any query. A map with more than 999 keys recurses per chunk, which keeps each query within the 999-parameter bound the comments mention. Keys are bound in key-set iteration order starting at index 1. Rows whose key isn't in the map are skipped, and keys with no row keep their current value. When several rows share a key, the last one read wins. The nullable text columns still check `isNull` before reading. Creator, tags and stats must convert to non-null values, while category may come back null and is passed on as is. I'm only swapping the access calls, not the control flow.

Some things still need a look. `RoomHelper.appendPlaceholders` and `CoroutineLauncher.getColumnIndex` stay as they are. I need to confirm the latter accepts a `SQLiteStatement`, or replace it. `CharacterConverters` has to expose `toStringList`, `toCharacterStats` and whatever `toCreator`-style method the creator branch calls, with matching nullability. The `cache` field's construction in the constructor has to match `EntityCache(int kind)`. I also need `AppDatabase` imported from its real package.

Whatever calls the loader has to pass a real `SQLiteConnection` and `ArrayMap`. That is presumably the relation code in the DAO implementation, which I'll have to check.

The test should build an in-memory `AppDatabase` under Robolectric and insert a character and a conversation through the DAOs inside `RoomHelper.runQuery`. It should then load them through the loader into an `ArrayMap` and assert each field round-trips: the creator object, the tag list, the stats value, and a null category. It should also include a key with no row and assert it stays null. If it's cheap, a map with more than 999 keys would check that the chunked path still fills every entry that has a row.